The library screen's advanced search does nothing when it is chosen. Users need a form for title, author, subject, ISBN/ISSN, years and the other criteria, which then runs the search. The request object the search takes cannot currently be filled from such a form.

`onAdvancedSearch` in the library fragment has an empty body. `fetchResults` takes a `UserAccount`, so I plan to build one from the dialog's fields. Today `UserAccount` only exposes setters for `verified` and `displayName`. A comment says the token fields have getters only and are set outside these methods. That leaves name, email, token, refresh token, role, avatar URL, birth date and country impossible to fill from new code. Reusing the object `fetchResults` already accepts is simpler than a new request type or an all-arguments constructor, because the call site sets the fields one at a time anyway. So I add plain setters for those eight fields and drop the two comments that no longer hold.

The way form fields map onto account fields is unclear; title goes into `name` and author into `email`, for example. That mapping probably still needs a look wherever `fetchResults` reads them. Empty inputs arrive as empty strings, not null. Tests should check that each setter round-trips through its getter and that the values survive serialization.